In the code that runs a Java method on an executor on behalf of Mosel and watches for cancellation, the local names are confusing. The atomic reference holding the worker thread is named as if it were tied to an "event stack", and the stack-dump loop uses a one-letter variable. Rename them so the timeout and stack-dump logic is easy to follow. Behaviour must stay exactly the same.

Today the call submits a task to executorService. Inside the task, it records Thread.currentThread() in an AtomicReference named eventStackCurrentThread and then calls invokeFromMosel. The waiting loop cancels the future on interrupt. If more than 10000 ms pass after that with no cancellation, and the reference is non-null, it prints the thread's stack to System.err once. The name eventStackCurrentThread suggests some event-stack concept that has nothing to do with this code. The variable really holds the thread executing the submitted method, so I'll call it executingThread. I'll rename the loop variable o to element while I'm there.

This is a pure rename of two locals, and both are confined to this method. No other code should need to change. I'm deliberately leaving the null check, the timeout, the stackDumped guard and the message text exactly as they are. A test here would only confirm that nothing changed: a Java method that ignores interruption still gets its stack dumped once after the timeout, in the same format.